The method that fills the dictionary at startup is named `check()`, which suggests it validates something. In fact it registers every Estonian–Arabic–transliteration entry. Readers are misled about what startup does, so the name should say that it loads the records.

Right now `Menu.main` calls `OtherRecords.check()` before it reads input. That method only hands each entry's Estonian word, Arabic translation and transliteration to `Menu.loadrecords`, which appends it to the `records` list. Nothing is checked or verified. The name is simply wrong for what it does, and anyone reading `main` would expect a guard rather than the step that fills the dictionary. I'm renaming it to `load()`. `OtherRecords` is package-private in `ara.est.dictionary`, so callers can only be inside that package. That keeps the rename contained, though I still need to search the package for any other `check()` callers.

The comments that name the method have to follow. One sits above `loadrecords` in `Menu`, and the other is the class Javadoc in `OtherRecords` about who may call it. Behaviour shouldn't change at all. A test should confirm that after `load()` the menu answers the same lookups as before, including repeated headwords.